When the config sets `block_namespaced_commands: false`, a muted player can get around the mute's command list. They only need to type a muted command with its namespace in front, such as `/minecraft:me`. A namespaced command should count as the same command as its bare name. The muted player should then get the usual held message with the mute reason, while namespaced commands that are not on the list still pass normally.

The chat check probably compares only the first word of a command with the configured list of commands that a mute blocks. So `/minecraft:me` does not match an entry such as `me`. With `block_namespaced_commands: true` this gap probably never shows, because a namespaced command is refused before the mute check matters. Once an admin allows namespaces, the namespaced form slips past the mute.

I want to strip the namespace, meaning everything up to the last colon of the command word, before the lookup. That keeps the mute check and the namespace setting independent. I could instead ask admins to list every namespaced variant in config.yml, but that is fragile: plugins add their own namespaces and nobody keeps such lists complete. The matching code still needs a look for a few cases. One is a command word that ends in a colon, which should not turn into an empty name that matches something. Another is case handling, which should stay as it is today.

The test copies the shipped config.yml and flips only the namespace flag. It inserts an active mute for Alice directly with `sqlexec`, then joins her. It should pin down two things:
- `/minecraft:me` is held with "Reason: §fspamming".
- `/minecraft:list` is passed through unchanged.

This assumes `me` is on the default muted list and `list` is not, which I should confirm in the resource file.